Views that go through ThemeOverlayUtils get their style wrapped in a project-specific ThemedContextWrapper, not the standard AppCompat theme wrapper. The wrapping should use the standard androidx context theme wrapper so the themed context behaves consistently with the rest of the AppCompat-based UI.

Today the helper reads a style resource id from the attributes. When that id is non-zero and the context is not already a ThemedContextWrapper carrying the same id, it wraps the context in a new ThemedContextWrapper. Afterwards it may apply a theme overlay, with force set so the overlay can override values the style already set. I want to switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. That wrapper also exposes getThemeResId, so the duplicate-wrapper guard keeps its meaning and the import is the only other edit in this file.

One edge case matters. A context that is already a ContextThemeWrapper with a different theme id still gets wrapped, which is correct. The alongside AttrIds edit adds symbolic theme and themeOverlay fields taken from the app's R class. The style and overlay lookups probably read them, so that needs a check. A test should confirm two things: wrapping a context twice with the same style yields only one wrapper, and the overlay is still applied over the style's values.